On the copy-dishes screen, tapping the 全选 (select all) area does nothing, so staff cannot check every dish of the other table at once. Tapping it should check all dishes and show that it is selected, so that 确定 returns them all to the cart.

The binding's executeBindings only clears mDirtyFlags. Nothing connects confirmLayout to the view model, so a tap on 全选 is ignored. CopyItemActivityTest hides this because it calls viewModel.toggleSelectAll(binding.confirmLayout) directly and clicks tvConfirm in code. I will wire the click in executeBindings. When the view-model dirty bit is set and mViewModel is not null, confirmLayout's listener becomes viewModel::toggleSelectAll. The view model already keeps the selected state, so the binding does not need to track it. I read the flags inside the synchronized block before clearing them. A null view model leaves the view without a listener.

The test should act like a user: tap the text 全选, assert confirmLayout.isSelected(), tap 确定, then check the OK result and the returned dishes. A text-driven tap probably needs the screen laid out as on the POS device, so I run the test with the landscape w1280dp-h800dp-mdpi qualifiers. AddOrderActivityTest's copy-from-table test should also tap 确定 by text under the same qualifiers rather than calling performClick on buttons.